The server-list refresh in VpnManager still builds its node and server lists with the older entry types. Its template-fetch chain also reaches the manager through a separate holder object whose only field is oddly named this$0. Everything else now uses the current server-config model and the current template fetch, mapping and error classes, so this path is out of step with the rest of the code. I want the refresh path on the same model as the rest of the app, with the handlers talking to VpnManager directly. Protocol filtering and template saving must behave exactly as they do now.

Today the refresh walks every TVpnNode in the response. For each node it wraps the node in a NodeEntry and builds a ServerEntry per TVpnServer. It keeps a server only when the server is primary with primary enabled, or secondary with secondary enabled. Kept servers go into serverConfigStore.servers and into the node's list, and every node is added to serverConfigStore.nodes. When templates are missing, it builds an Observable from TemplateFetcher, maps through TemplatesSaveHandler and hands errors to TemplatesErrorHandler. Those handlers are handed `this` from inside an anonymous callback, and they reach the store through ServiceHolder.this$0. That is a needless hop and an unclear name.

I am moving the loop onto ServerGroup and ServerConfig, building each server with ServerConfig.fromNodeAndServer. ServerConfig needs isPrimaryProtocol and isSecondaryProtocol so the filter reads the same as before. I am putting them on ServerConfig itself. Each one looks up the server's configTemplates in the shared ServerManager, under its lock, and checks whether any known template has protocol 1 (primary) or another protocol (secondary). An id with no stored template counts as neither. A server whose templates are still missing when the list is built is therefore probably dropped, not kept. I want to confirm that matches what ServerEntry did. For the template chain I am switching to ConfigTemplatesTask, ConfigTemplateMapper and ConfigErrorHandler. The mapper and error handler now take a VpnManager and read manager.serverConfigStore directly, so ServiceHolder can go. Inside the anonymous callback, plain `this` is the callback, not the manager, so I pass VpnManager.this explicitly.

Callers of ServiceHolder and of the old entry types elsewhere still need a look before I delete anything. The retry count, the schedulers and the onErrorReturnItem fallback to serverList all stay as they are.

A test should pin down the filtering. With both protocols enabled, a server holding only a protocol-1 template is kept. With primary disabled, that same server is dropped. A server with an unknown template id is dropped. Every node lands in nodes even when none of its servers pass. A separate test should check that the mapper saves templates and returns the original response, and that an error in the fetch still yields the server list.